The Visual Studio launcher misbehaves in two situations. When the test library name or the results file path contains a space, such as "Login Tests.dll" or "test results.trx", the MSTest command line it builds breaks. When a test run produces no results file but an earlier run left one at the same path, the launcher reads that stale file and reports old results instead of the "result file not found!" error. Paths with spaces should work end to end, and each run should report only its own results.

Today the launcher in CLauncherImpl builds the MSTest command by concatenating strings. The runner path already goes through CFileUtils.quoteFilePath, but the /testcontainer: argument takes dllName raw and /resultsfile: takes resultsPath raw. A library or results path with a space therefore splits into several arguments. Separately, nothing clears the results file before the run. The parser afterwards looks for that path and parses whatever it finds, so a .trx left by an earlier invocation can pass for this run's output.

For quoting, I reuse CFileUtils.quoteFilePath on both values, since it already handles the runner path. Quoting the whole "/testcontainer:..." token myself is an option, but using the same helper keeps the three paths consistent. For staleness, I delete the results file at resultsPath just before building the command. I considered comparing timestamps after the run instead, but clock granularity makes that fragile, and deleting up front is simpler. File.delete on a missing file just returns false, so the first run needs no special case. If the delete fails, for example because the file is locked, the stale file could still be read. I accept that for now.

The "result file not found!" path should now be reached whenever the runner writes nothing. The test run path is left unquoted. The comment describes it as dot-joined names like Suite.Login.Valid, though a test name containing spaces would still split. That is probably outside this fix.

In the tests, I change the library name to "Login Tests.dll" and the results file to "test results.trx", so every existing test exercises spaced paths through the stub mstest. I also adjust the attachment assertion to the new results file name. runFailsWithoutAResultFile should first do a "Valid" run on the same launcher, so a results file exists, then run "Missing". It should still expect status 2 and "2 run: result file not found!" as the last step, which pins down that the leftover file is not reused.